The instrumentation-style job tests each call Robolectric's ShadowDialog directly to get the most recently shown dialog. This duplicates that lookup everywhere. The tests should get "the latest dialog" from one shared test helper, so the lookup is defined and fixed in a single place.

In this rules test, ShadowDialog.getLatestDialog() is called twice. First, after onRecordSelected with FLAG_SECURE on the classes window, it fetches the quality dialog, checks that it is showing, and finds the "720p" button in its decor view. Second, after ShadowDialog.reset(), it asserts that no dialog appeared, because the recording should go straight to StreamingActivity with "file/720". The other job tests use the same call in many places, so I'm adding a latestDialog helper to the existing AppRun utility and routing every call through it.

The edge case to watch is the null assertion. The helper has to return null after ShadowDialog.reset(), so it should probably wrap the shadow's own tracking rather than keep separate state. That is also why this file keeps its ShadowDialog import for reset(), while the other tests drop theirs. The existing assertions already check both cases: that the quality dialog is showing, and that the result is null after the reset.